The booking form lists its fields with labels and prompts in the wording of its checks. The spec-list header sits between the spec fields and the remark, but nothing checks it. Stray or repeated words there could slip in unnoticed. The header should read as empty.

The booking test opens the form with openBooking() and walks a fixed list of view ids in reading order: tv3, et_inventory, tv_spec, tv_more_spec, ll_remark, tv_message and rb_postPrice. It appends AppTests.words() for each one, followed by a space, and compares the result to a single expected string. The spec-list header rl_spec_list_header is not in that walk. Whatever it says is only seen through the whole-root read, which just checks that 所在地 appears exactly once. So an extra 规格 title, or any leftover text, in that header would pass unnoticed.

I'll put rl_spec_list_header into the ordered walk between tv_more_spec and ll_remark, and expect an empty read there. That shows up as a double space between 填写规格要求 and 备注. This is stricter than asserting that the header is hidden, because the text is what matters. I still need to check how AppTests.words treats a gone or empty group, and whether it returns "" in both cases. The other expected words stay as they are.